The selection classes for our GraphQL operations declare their string scalar leaf types with an opaque, unclear Apollo type, u_2. Nobody can tell from these declarations what the value is. We want these leaf types written as the project's own custom scalar type, consistently across every selection class, without changing which fields are selected or how.

In ValidateUserEmailSelections, the static block takes the shared string scalar and calls getApolloType() on it twice, once each for the status and error leaves. It holds each result in a local typed as u_2, checks it with ParameterChecks.requireParameter under "type", and passes it to a CompiledField with a null alias and empty lists. I keep all of that. I only retype the locals and swap the import for app.graphql.apollo.CustomScalarType, which already sits beside CompiledVariable and CompiledNotNullType in that package. Leaving the other unclear names such as m_2 and m0_2 alone keeps the change small and mechanical.

This only compiles if getApolloType(), and the getType()/type() variants in sibling classes, really return CustomScalarType. I still need to confirm that. The same swap probably applies in EditUserSelections3, SkipRegisterUserSelections, YoutubeFeedSelections, AppSettingsFields and others. The statusCode field stays a CompiledNotNullType and keeps skipping the requireParameter check. A test should show that each compiled selection list keeps the same field names, order and types.